The credit-card picker adapter in the payment cashier reads its resources through per-type holder classes, R$id, R$layout, R$string, R$dimen and R$color, imported from both the payment package and the shared space lib. The project is moving every module to the standard nested R classes, com.vivo.payment.R and com.vivo.space.lib.R, and the old holders are going away. Once they are gone, this adapter and its sibling adapters will stop compiling. The adapter should resolve the same view IDs, layout, string, dimensions and colors from the standard R classes, with no change in what users see or how the list behaves.

Right now CreditCardAdapter pulls every resource it uses from flat holder classes. bindItem looks up eight views by R$id: credit_card_listview_item_layout, bank_icon, credit_card_name_layout, credit_card_name, credit_card_check, label_layout, content_layout and credit_card_divide_block. It sets the row height from R$dimen.dp10 or R$dimen.dp60, and formats the card name with R$string.space_payment_credit_card_name. It colors the name with R$color.color_000000 from the lib, or, for a card with a nonzero satisfy limit, with com.vivo.payment.R$color.space_payment_color_66000000. getItemLayout returns R$layout.space_payment_credit_card_all_bottom_listview_item. Because the imported R$color is the lib one, the payment color already has to be written fully qualified, which makes the file hard to read.

The need comes from the module-wide switch to a standard R class per package. A new com.vivo.payment.R with nested attr, color, drawable and similar classes is being introduced. Sibling adapters such as CreditCardListAdapter and NearbyStoreRecyclerAdapter are being moved over in the same way, so the R$ holders will not survive. This file has to point at the nested classes instead.

I considered importing one R and referring to the other fully qualified, but two packages both supply a class named R. Importing either one makes every reference to the other ambiguous or misleading. The clearest fix is to drop all five R$ imports and write every reference fully qualified. View IDs, the layout and the string come from com.vivo.payment.R. The dimens dp10 and dp60 and color_000000 come from com.vivo.space.lib.R. space_payment_color_66000000 comes from com.vivo.payment.R.color. That keeps the owning module obvious at each use and matches how the sibling adapters are being changed.

The risky part is sending each name to the right module. A dimen or color looked up in the wrong package fails to compile if the name is missing there. Worse, it silently resolves a different value if both packages happen to define it. I'll keep dp10, dp60 and color_000000 on the lib and everything with a space_payment prefix, plus the view IDs, on payment, exactly as the old imports did. The new payment R should define space_payment_color_66000000, and I should confirm the nested id, layout and string classes carry the other names. The lib's nested R still needs a look to be sure it exposes dimen and color with these entries.

Nothing else in bindItem changes. A null item or an empty name still hides the row (visibility 8) rather than removing it. The placeholder path still clears the click listener. The check icon still shows only when isChecked is true. The limit branch still sets alpha to 1.0 or 0.3, and the listener to CardItemClickListener or null. The remaining files that import these holders have to move over at the same time so the build stays consistent.

A test should inflate the layout returned by getItemLayout and bind a SubWay with a name and satisfy limit 0. It should check that the row height equals the dp60 dimension, that the name text is the formatted credit card string, and that the text color is color_000000. A second SubWay with a nonzero limit should get alpha 0.3, the 66000000 color and no click listener. An item with an empty name should be hidden (visibility 8) rather than removed.